The catch-variety leaderboard does not rank anyone. It shows whichever 50 users Firestore happens to return, and it builds weight-style entries from them as if they were catches. It should list the users who have registered the most species, most first, with each user's species count, like the global most-variety board.

Right now getLeaderboardCatchVariety queries the users collection with a limit of 50 but no ordering, so which documents come back is arbitrary. It then maps each document to Catch and wraps it in Leaderboard.Weight. That is the wrong model for a users collection and the wrong entry type for a variety board. The positions it hands out are just arrival order.

I'll order the query by stats.scoreboard.uniqueRegistrations.total descending before the limit. I'll deserialize each document as User and emit Leaderboard.Variety with toDisplayUser() and the species count. When uniqueRegistrations is missing the count falls back to 0. Sorting client-side instead would still start from an arbitrary 50, so ordering has to happen in the query. The doc comment should say what the board now shows. This ordered query may need a Firestore index, which I still need to check. The seeded test should assert that positions and counts come out as (1,5), (2,3), (3,2), matching the most-variety board.